Screens that observe `AsyncData` read its payload through a generic getter, `getData<T>()`. The type argument is chosen freely at each call site and nothing checks it, so it looks like a typed access when it is really an unchecked cast. The patient archive statistics screen (age, gender, disease type, risk factors) and several other observers use this pattern throughout. Callers should instead read the payload directly as `data` and cast explicitly where they need a concrete type. Logging and rendering must behave exactly as they do today.

In the patient files fragment there are four observers, one each for the age, gender, disease type and risk factor charts. Each one switches on the state code. On 2 it logs an error that includes `it.getData<Any>()` and calls `showLoadFailed()`. On 4 it calls `showLoadSuccess()` and then `showEntityData(it.getData<Any>())`. The gender branch also logs the payload. Every one of these calls asks for `Any`, so the type parameter does nothing at runtime here. It only makes each call look generic.

The underlying need is that the generic getter on `AsyncData` hides an unchecked cast behind a type argument. Reading the payload as the plain `data` property is more honest about what is happening. In this fragment every use is `Any`, so the replacement is one-for-one: `it.getData<Any>()` becomes `it.data` in both the error log strings and the `showEntityData` calls. I considered keeping a typed helper, but that would keep the misleading signature alive. Where a caller really needs a concrete type, an explicit cast at that spot is clearer. `AddQuickReplyActivity` does this: it reads the reply id with `as String?`, so the nullable `let` that follows still works. The other observers, such as the doctor-team handlers, the patient reminder sender and `QuickReplyListDialog`, only log the payload. They switch to `.data` the same way.

Edge cases are mostly about null. If the payload is null, string interpolation prints "null" just as it presumably did before. `showEntityData` receives the same value either way, so nothing changes for it. The casts need the most care. A nullable `as String?` cast on a null payload gives null. A non-string payload would now fail at the cast site. With the old generic getter it probably failed somewhere less obvious, or at the same point, depending on how the getter was written. I still need to check how `showEntityData` treats its argument so that passing `Any?` still compiles without an added cast. Other call sites across the project that use `getData<...>()` with a concrete type need the same explicit-cast treatment, and I should search for all of them.

Most of what matters is checked at compile time. Every former call site must build against the property. A useful test would drive an observer through state 4 with a known payload and confirm that `showEntityData` receives that exact object. It should also drive state 2 with a null payload and confirm that `showLoadFailed()` still runs. For the quick-reply path, a test should confirm that a string id still reaches the result handling and that a null id only hides loading.